The settings screen has several problems. If I refuse notifications and then take the offer to open the system notification settings, my permission is never picked up when I come back: background playback stays off even after I allow notifications there. Just opening the screen switches the audio output without my choosing anything. Picking Bluetooth output sends music over the low-quality call channel instead of the stereo headphone profile. Each visit also leaves an equalizer effect alive after the screen closes. I want returning from the system settings to take effect, the output to change only when I pick one, Bluetooth media to play in stereo, and the screen to clean up after itself.

Today the positive button of the notifications dialog builds an ACTION_APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. When the system screen is started in a new task, the result comes back cancelled at once, before the user can allow anything, so our result handling never sees the grant. I will drop the flag and leave the launch otherwise alone. MainActivity has the same dialog with the same flag, so it needs the same fix, and a test for each screen should check that the launched intent has no new-task flag and that background playback ends up enabled.

The output spinner gets its adapter and then its onItemSelectedListener. The first layout pass then reports position 0 as a selection, so opening the screen switches the output. Calling setSelection(0, false) before the listener is attached settles that first entry ahead of time, so only a real user choice switches anything. I prefer this to a guard flag inside the listener. switchToBluetooth currently sets MODE_IN_COMMUNICATION, starts SCO and turns isBluetoothScoOn on, which is the call path. Stereo media reaches A2DP headphones in MODE_NORMAL, so I will stop SCO, clear isBluetoothScoOn and also turn the speakerphone off so that output is not held on the speaker.

The screen builds its own native Equalizer each time it opens and never frees it. An onDestroy override that calls equalizer?.release() after super handles this. The null-safe call covers the case where no effect was created. The settings test should check that using the old screen's equalizer after destroy throws IllegalStateException, and that a reopened screen still restores the saved band levels.